Every bag row in the cart list builds its own quantity control by hand. The adapter finds the quantity text and the − and + buttons itself, fills in the number and wires each button to the event handler. The same control is needed wherever a bag line's quantity is shown, and it should behave the same way everywhere. I want each row to use a single reusable quantity selector that owns its display and its −/+ actions. The row keeps only title, size, price and remove.

Right now `CartAdapter.onBindViewHolder` sets `holder.quantity.text` from `item.quantity`. It attaches click listeners on `holder.increase` and `holder.decrease` that call `eventHandler.onIncrease` / `onDecrease` with `row.viewModel` and `row`. `RowHolder` looks up three separate views for this: `cart_item_quantity`, `cart_item_decrease` and `cart_item_increase`. So the quantity logic lives in the adapter and is tied to this row layout. Nothing else can reuse it.

I'm moving that into a `QuantitySelector` view driven by a `QuantitySelectorViewModel(row, eventHandler)`. The view model exposes `quantity` as a string and forwards `increase()`/`decrease()` to the same handler calls, so behaviour stays the same. Per its doc comment, one less of the last one still removes the line, and that remains the handler's job. The `ViewQuantitySelectorBinding` owns the −/+ listeners and the text, and it reads the quantity in `executeBindings`. In the adapter, the holder now exposes a single `quantity: QuantitySelector` found by `cart_item_quantity_selector`. I make it `internal`, probably because `QuantitySelector` isn't public API. Bind sets a fresh view model per bind. I could have kept the listeners in the adapter and only pulled out the layout, but then the −/+ wiring would still be duplicated anywhere else the selector is used.

Other things need to change with this. The row layout must include the selector under `cart_item_quantity_selector`, and the old ids must now live inside the selector's own layout. I still need to check that `QuantitySelector` rebinds when its `viewModel` is reassigned on a recycled holder. Otherwise a recycled row could show a stale quantity. A test should cover three things: the bound row shows the item's quantity, − and + call `onDecrease`/`onIncrease` with that row's view model and row, and rebinding a holder to a different row updates both the text and the targets. Remove visibility in and out of edit mode should stay as it is.